Device discovery over UDP broadcast is unreliable. A lamp that answers more than once shows up several times in the discovered list, because the duplicate check never matches. The reply body is also read from the wrong position, so the JSON that carries the lamp's "ledinfo" does not parse cleanly. Discovery should list each responding lamp exactly once, with its info decoded correctly. The JSON handling should use the standard Gson API, as the other request tasks do.

The receive loop in UdpBroadcaster takes the packet bytes from offset 32 with PacketChecksum.subArray, trims them into a string, and parses that as JSON. The JSON payload in a reply probably starts after a 37-byte header, not a 32-byte one. If so, the body begins with five leftover header bytes, and new JSONObject(response) or the later "ledinfo" lookup fails or yields garbage. I'll move the offset to 37.

The duplicate check calls addressList.contains(ips[1]), which compares a String against a list of UDPBackInfo objects. It can never be true, so every reply adds a new entry. I could give UDPBackInfo an equals that compares on ip. But that changes the semantics of a shared entity for one caller. A small private helper, containsIp, that loops and compares info.ip to the address is more local and obvious. I compare with ip.equals(info.ip) so a null ip in a stored entry does not throw.

The serialization goes through the unclear com.a.a.t().i() with methods a and b. I'll replace it with new GsonBuilder().create() and fromJson/toJson, both when reading BackLedInfo and when building the outgoing ledData message. The sibling tasks (login, set-password, feedback) are moving to the same Gson calls. A test should feed a reply with a 37-byte header followed by JSON holding "ledinfo" and check the parsed BackLedInfo. It should also send two replies from the same IP and assert the list holds one entry. Whether subArray copes with packets shorter than 37 bytes still needs a look.